After the settings screen is recreated, for example on rotation, our custom back-press handling is no longer registered. The system default back behaviour takes over instead. Back handling should stay the same whether the activity is freshly created or restored from saved state.

In `onCreate`, the `BackPressedCallback` is registered on the `OnBackPressedDispatcher` at the very end, after the block that adds `SettingsFragment` into `settings_fragment_host`. That block skips adding the fragment after recreation, because the fragment manager restores it. It probably does this by returning early from `onCreate`. If so, the registration below it never runs on a restored activity, so the callback goes missing exactly when state is restored.

I'd rather not restructure the fragment guard. Instead I'll register the callback right after `setSupportActionBar`, before any branching. That way it runs on every creation path, including when `settings_fragment_host` is absent. Registration is tied to `this` as the lifecycle owner, so the destroyed instance's callback goes away and nothing is registered twice.

The existing test already recreates the activity and checks that there is one fragment. It then calls `onBackPressed` and expects `isFinishing`. That check can pass even without our callback, because the default handling also finishes the activity. So the test also needs to assert that the dispatcher `hasEnabledCallbacks()` after recreate.